The stop-limit popup shows wrong or stale information in several places. When it opens, the trigger-type labels and the reference price do not necessarily match the stored price type until the user toggles it once. After toggling between mark price and last price, the take-profit and stop-loss hints keep figures from the old price type. The yield in those hints is a raw ratio with a percent sign, so it reads 100 times too small. And the profit/loss highlight sometimes colours the wrong part of the hint. All four should show correct, consistent values.

Today `togglePriceType` flips `priceType` and rewrites `markPrice`, `markPriceValue`, `priceTypeLoss` and `slPriceTypeLoss` in the same branch. Nothing else sets those views, so on first display they hold whatever the layout or earlier setup left there, even if `priceType` is already 1. I'll move the label-and-price update into its own method that only reads `priceType`, keeping the mapping as it is: 1 means last price with `latestPrice`, otherwise `set_price_only` with `markPrice`. The toggle then just flips the value and calls it, and I call it once more at the end of the setup block. That way the labels are set in one place only.

The hints are probably recomputed by the text watchers on `priceProfitEt` and `priceSlEt`, so changing `priceType` alone leaves them stale. Rather than copy the watchers' logic into the toggle, I replace each field's Editable content with its own text, which fires the watchers again using the new price type. An empty field skips this path, because Android's `SpannableStringBuilder.replace` returns without firing the watchers when an empty range is replaced with empty text. Whether the cursor jumps, and whether the watchers behave sensibly on blank input, still needs a check.

The function that returns the pair builds the yield with `DecimalUtils.format(pair, 2) + "%"`, but `pair` looks like a fraction, so I shift it two places right before formatting. In `buildTip` the highlight start comes from `rawText.indexOf(earnings)`. The yield comes before the earnings in the text, so if the yield string or a price happens to contain the earnings digits, the span starts too early. Since the span is meant to run to the end and cover "USDT", `lastIndexOf` finds the right spot. Tests should check that a ratio of 0.05 shows as 5.00%, that the span starts at the earnings when the yield holds the same digits, and that the labels match `priceType` on open and after each toggle.